The provider factories in the DI modules package, including the AttachmentLoader one, are written against opaque types: they implement `c_2`, take `a_2<CommonFeatureApi>` providers, and route results through `id.a_2.v`. Nobody reading or maintaining them can tell what contract they fulfil or what check runs on the returned loader. The factories should be expressed in terms of the standard Dagger factory and provider types and its null-check helper. Their comments should say the same, so the wiring is readable and matches the rest of a normal Dagger setup.

Right now `LoadersModule_ProvideAttachmentLoaderFactory` implements `lo.c_2<AttachmentLoader>`. It holds the module and an `mo.a_2<CommonFeatureApi>`. Its static `provideAttachmentLoader` calls the module method and passes the loader through `id.a_2.v` before returning it. The names are unclear, but the shape looks like a Dagger provides-factory: a constructor taking the module plus a provider, a static `create`, and a static provide method that null-checks the result. The sibling factories for FileLoader and the Debt, Appeal and Damage repositories have exactly the same structure. So I'm treating `c_2` as `Factory`, `a_2` as `javax.inject.Provider`, and `id.a_2.v` as `Preconditions.checkNotNullFromProvides`.

I'm changing the types and the call, not the logic. Wrapping the odd types in local adapters would keep the confusion and add a layer. The constructor and `create` signatures change type, so every caller passing an `a_2` has to pass a `Provider` instead. The component wiring that builds these factories probably needs the same treatment, and that still needs a look. The comment in `provideAttachmentLoader` also names the old helper, so I'm rewording it to name the new one. Nothing else in the method moves: the loader is still fetched from the module, checked, and returned.

The one behavioural point to keep is the null check. A test should confirm two things. A module returning null from `provideAttachmentLoader` should make the static method throw. A non-null loader should come back as the same instance. All the sibling factories should be converted consistently so no mixed types remain.